Every direct field write on a proto builder's message is wrapped in its own "if not mutable, make mutable" guard, and different files use different calls for the same step. The code is hard to read and easy to get wrong when a guard is left out. Each builder should make its message writable through one consistent call, with no change in behaviour.

Before each write, this code checks `protoBuilder.message.isMutable()` and calls `makeMutable()` if the check fails. It does this for the `TriggerSettings` builder made from `protoMessage`, for the `WindDownSettingsProto` builder, and for the `ConfigSnapshot2` builder merged from `windDownV2Config`. Other files do the same step with `ensureMutable()` inside the same guard, or with `copyOnWrite()` and `instance`. I want one idiom everywhere: a single `ensureMutable()` call right before each write, then the cast of `message`. This only holds if `ensureMutable()` does the `isMutable()` check itself, so that it does nothing on an already mutable message. It probably does, but I still need to check that before I drop the outer guards. I am choosing it over `makeMutable()` because the guarded call sites in other files already use it.

The order of operations must stay as it is. The call still comes before `mode = triggerType - 1` and `flags |= 4`. `build()` still runs after the writes, and the `getClass()` null checks still run before values are stored. A test should confirm three things: that a builder from `mergeFrom` does not change its source message, that triggerType 3 gives mode 2 with bit 4 set in `flags`, and that a second write on an already mutable builder keeps the earlier fields.